If another app is holding the camera, this Morse app crashes. It crashes on launch, and again when it comes back to the foreground with the LED option on. If the LED is switched back on in settings while the camera is busy, the app survives that moment but fails as soon as the LED is used or a message is played. A busy camera should only mean the torch stays dark. The app should start, keep its settings, and play messages with normal timing and sound. This matters because flashlight and camera apps often hold the camera.

Right now the startup code calls Camera.open() with no guard. The comment next to it assumes the only failure is a null return when there is no back-facing camera, and that null is what sets notCamera. On a device where another app holds the camera, Camera.open() throws instead, and the activity dies during creation. The reopen block that brings back the camera released by stopLed has the same problem. It calls Camera.open() outside its try, and the try only catches IOException from setPreviewDisplay. The settings path does wrap Camera.open() in a catch-all, but afterwards cam is null while notCamera is still false.

That mismatch is the deeper issue. prepareLed and the dot and dash blocks of the playback loop all check !notCamera && switchOnLed and then call cam.getParameters() or cam.setParameters(). So any failed open that leaves notCamera false leads to a NullPointerException further on. I could set notCamera to true whenever an open fails, but notCamera means "this device has no usable back camera". The reopen path also checks !notCamera, so flipping the flag for a busy camera would stop the app from ever taking the torch back once the other app lets go. What these checks really care about is whether a camera object is in hand. So I'll change prepareLed and the four LED branches in the playback loop to test cam != null && switchOnLed. notCamera keeps its narrower job of controlling the reopen.

At startup I'll wrap the open in a catch-all and print the exception. A null cam then sets notCamera just as a missing camera does, and I'll update the comment to say so. The old note that prepareLed must come after notCamera is set no longer holds, because prepareLed will read cam directly. In the reopen block I'll move Camera.open() and the stray cam.getParameters() call inside the try, widen the catch to Exception, and note that the camera stays closed while it is busy. The comment in the settings path should add that prepareLed now skips a null cam. One edge case: if setPreviewDisplay or getParameters throws after a successful open, cam stays non-null. That is no worse than what happens today.

A test needs the camera shadow to throw while it is marked busy. It should check two things. First, launching with the camera busy still shows the play button. Second, turning the LED off and then back on while the camera is busy, then playing "e", takes at least the dot and its trailing gap of 300 ms and records no flash modes.